The binding classes tag their root view with a data-binding tag id taken from a helper class called `BindingTags`. That class is imported from several different packages (`tags`, `library`, `binding`, `res`) depending on the file. The root tag should use the same id the data binding library itself reads, so that a binding can be found again from its root view.

In `ChargeDetailBinding2`, the constructor calls the superclass with the mapped views and clears the tag on the `ConstraintLayout` at index 0. It then tags the root with `BindingTags.dataBinding`, imported from `tags.BindingTags`. Sibling bindings import `BindingTags` from `library`, `binding` or `res` instead. Whatever lookup the data binding library does from a view presumably uses its own `androidx.databinding.library.R.id.dataBinding` id. If any of these helper constants holds a different value, the lookup would miss and return nothing. I'd rather point straight at the library's resource id than bring the scattered helpers into line. That drops the odd import and ties the tag to the key the framework actually uses. I'm writing it fully qualified so it can't collide with the app's own `com.sybelia.mobile.R`, which is already imported.

Each sibling binding needs the same swap, and whether the `BindingTags` classes can then be deleted still needs a look. Some siblings also gain an `onFieldChange` override returning false. I'll check whether this class needs one too. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns this binding instance.